The network callbacks for adding to cart, confirming orders and logging in are hard to read. Their parameters and locals carry meaningless names such as obj, i, str, substring, stringPath and stringPath2, so it is unclear which value is the raw response, the request id, the extracted JSON, the status or the message. I want these callbacks to use descriptive names throughout, with no change in behaviour, so they are easier to review and maintain.

In AddCartCallback, onResponse casts its Object argument to String and hands it to handleResponse. handleResponse finds the first "{" and shows a network error if there is none. Otherwise it cuts from that point to the end into a local named substring. It then checks "rsp" for "succ" and "data"/"status" for "true". On success it shows the toast, on a false status it shows "data"/"message", and on "accesstoken fail" it starts a retry thread. onError shows a network error. Nothing in this logic is wrong. The problem is only that obj, i, str and substring say nothing about what they hold.

I am renaming instead of restructuring, for example by extracting the repeated "find the brace and parse" step into the base class. Renaming keeps the change mechanical and reviewable, and a shared helper would also touch StringResponseCallback. So I use response and id for the callback parameters, json for the extracted text, and e for the exception. I apply the same scheme in ConfirmOrderCallback, LoginResponseCallback and ThirdPartyLoginCallback, so every callback reads alike. In the login callbacks I also rename the status and message locals. The ThirdPartyLoginCallback constructor gets named parameters that need this. assignments.

Renaming parameters in overridden methods does not affect dispatch, so the signatures still override the base methods. The edge cases stay the same: no brace, a non-"succ" rsp, and the token-expiry branch. Existing behaviour tests for those branches should pass unchanged. If there are none, a test could pin down that a response prefixed with junk before the "{" still parses and shows the success toast.